The Javadoc comments on the promotion tests, and on the coupon, confirm-order, solitaire and invite-new tests, open with job references such as "Job n-z 28:", "Job a-m 4:", "Core job 14" or "(CMS link 29, job 35)". These numbers point at an outside job list that a reader of the code does not have, so they add nothing and will go stale. I want every one of these comments to describe only the behaviour its test pins down, in a sentence that reads well alone. No test logic, name or assertion should change.

In PromotionJobsTest, nearly every test method has a one-line or short block Javadoc that opens with a job tag. There are "Job n-z 28" on the flash-sale tests, "Job n-z 29" on the new-customer price tests, "Job a-m 20", 21, 22 and 23 on the money-off, discount and buy-gifts pages, "Job a-m 4" on the exchange-threshold tests, "Job a-m 36" on joining a group, and "Job n-z 21" and 27 on group orders. After the tag comes the real description. For example, after "Job n-z 28:" comes "the flash sale a CMS module names shows its running session and goods at the sale price."

The tags are there because these tests were probably written against an outside numbered list of jobs, split into "a-m" and "n-z". The test class and the fixtures carry no such list, so the prefix means nothing to someone reading the test. It also sets up a cross-reference that nobody keeps current. The description after the colon already says what the test checks.

The simplest fix is to drop the "Job …:" prefix and capitalise the first word of what remains. So "the flash sale…" becomes "The flash sale…", "three flash-sale oranges…" becomes "Three…", and "below the exchange threshold…" becomes "Below…". I could instead move the job numbers into a separate @see tag or a trailing note. That would keep the same unreadable reference, so I won't. I also won't reword the descriptions. They already state the behaviour and the concrete values, such as limit 2, the 3002 discount page and activity types 1 and 5, and changing them adds risk with no benefit.

A few comments need care. Some comments begin with a quote or a symbol, like the one for aHeldExchangeLineBroughtBackByAddIsCharged that starts with "−". There I only strip the prefix and leave the quote as it is. The multi-line block comments, such as the 5kg-box spec-sheet one, the buy-gifts one, the unticked-goods one and the group-join one, lose the prefix only on their first line. Their continuation lines stay unchanged. Where a number inside a description refers to the data and not to a job, I keep it. That covers things like limit 2, activity type 5, page 3002, CMS link 28 or 45, and CP503. Only the job numbers go.

The same cleanup applies to the sibling test classes that share this pattern. That includes the coupon-dialog test's "Core job 14", the solitaire test's "Job 30 (n–z)", and the invite-new class comment's "job 38" and "job 35", whose link numbers 46 and 29 stay. It also covers ConfirmOrderJobsTest's "Job 28 (a-m)" and CouponJobsTest's class header and method comments. The CouponJobsTest class header lists jobs 10, 30, 31, 33 and 34 inline, so I rewrite it as a single "Coupons:" sentence that strings the behaviours together without the numbers. Other test files may carry the same prefixes, so I'll search for "Job " and "job " in comments across the test sources. I'll leave class names like PromotionJobsTest alone, since renaming them is a separate decision.

This touches only comments, so no new test is needed. The existing suite should compile and pass exactly as before. The check that matters is a search for leftover job references in the test comments, to make sure none remain and no behaviour description was cut by accident.